A program whose PROGRAM= kind is left blank should still run as the kind its menu row gives, for example INPUT for the SMPL800405 units screen. Today, when a job starts from the menu, only the job's name and security are read from its menu-table row, so the kind recorded there never reaches the program. Such a screen then cannot behave as the menu intends. The kind from the menu row should be available when the program is read, so a blank PROGRAM= kind can take it.

When a job starts, ixmenu_l splits job_s into the four menu keys. It selects ZZZZZZ_MENU and ZZZZZZ_SECURITY from the _I_MENU_TABLE row for the language, keys and test level. If fewer than 2 values come back it reports "JOB NOT FOUND(...)". Otherwise it sets job_name_s and title_s from the first value and menu_security_s from the second, then calls read_program_b. Nothing carries the row's kind onward, so a program with a blank PROGRAM= kind has nothing to fall back on.

I'll add ZZZZZZ_KIND to the same SELECT and keep its trimmed value on z_n next to menu_security_s, before read_program_b runs. That way the program reader can use it. This costs no second query, and it keeps the menu row's fields read in one place. The row-found check has to become "fewer than 3", or get_n at index 2 could go past the end. A row with an empty kind still counts as found, because the column is selected and trim_s should give an empty string. Whether trim_s copes with a NULL column still needs a look.

The use of the new value is elsewhere. The code that reads PROGRAM= has to take the menu kind when its own is blank, and the new field has to be declared on z_n. A test should start SMPL800405, whose PROGRAM= kind is blank. It should check that the program behaves as INPUT: the SET prompt, the one-row limit, and the refused cancel of a unit that is still in use.